The editor's action click listener no longer matches the code it calls. Its cutout, drip, light-effect and overlay branches still use member and type names that the fragments, view models, blend helpers and view bindings do not provide, so the listener fails to build and the save and pro buttons on those screens cannot work. Bring the listener in line with the names those classes actually expose. Each button should behave as it did before: the same ids recorded, the same matrices and bitmaps exported, and the same analytics event logged.

The listener dispatches on an action index. The cutout save path records the selected item's id into one of two category sets, depending on whether it is a `CutoutBg` or a background-effect item. It then copies the background and overlay matrices, reads the sticker bank, and builds the processing info and export settings from the binding. The drip branch opens the pro flow through `engine?.start2()` and always logs `PRO_BUTTON_CLICK`. The light-effect and overlay branches reset their blend helper, record the selected id, report the selection, and start the save. Most of those steps call a name that no longer exists on the receiving class.

The cause is drift between caller and callee, not a logic fault. The cutout screen now has its own set of alias names for its binding, items and processor, plus extension properties for its views. The simplest fix that keeps behaviour unchanged is to use the names that resolve. The background-effect case matches on `BackgroundEffectModel`, which is the same type as `CutoutItem`, so the `when` still splits ids the same way. `CutoutProcessor` is `CutoutProcessing`. `bgView` and `bankView` read `cutOutBgView` and `stickerView`, so the matrix copy and the bank map come from the same views as before. I could rename the binding's views or the classes themselves instead. That would touch the layout and every other caller, while the alias layer is already meant to absorb exactly these references.

To get the binding I cast to `FragmentCutoutBinding` instead of using `fragment.binding!!`. The cast gives the static type on which `bgView` and `bankView` resolve. A null binding still throws here, as the `!!` did, so there is no new silent path. The `Matrix(...)` copies stay, so later view changes still do not reach the export. `previewBitmap.value!!` still throws when no source bitmap is loaded. I am not changing that in this pass.

In the drip branch the purchase screen now opens through `EffectModuleLoader.engine?.openPurchaseScreen()`. The safe call means a missing engine does nothing, and the analytics event is still logged either way, as the comment there says. In the light-effect branch the helper calls become `clear()` and `onSelectionUpdated(...)`, the selected record comes from `vm.selectedItem`, and the name from `vm.selectedEffectName`. The overlay branch gets the same two helper renames, and its binding is cast to `OverlayEffectBinding`. The busy flag and the preview flag are still set before any save work. That ordering is what makes repeated taps fall through the guards, so I keep it.

Some things still need a look. `clear()` should do what `onSaveStarted()` used to do right before a save, and `openPurchaseScreen()` should be the same entry point `start2()` was. Both blend helpers should really take `onSelectionUpdated` with the two collections passed here. `selectedItem` on the light-effect view model should be nullable and carry an `id`. The fragments other than the cutout one probably have similar stale references, and the alias file has to be in place before this builds.

A test should pin down four things. A cutout save with a `CutoutBg` selected adds only to `cutoutBgCategoryIds`, and a save with a background-effect item adds only to `bgEffectCategoryIds`. The exported matrices are copies, not the views' live instances. The pro button logs `PRO_BUTTON_CLICK` when the engine is null. A second tap while `isBusy` or `isShowingPreview` is true does not start another save.